UpdateDialog reaches PermissionManager and AppMarketLauncher through a `companion` field that these singletons no longer offer, so the file no longer builds. The dialog should get both through their plain static `getInstance()` accessors and keep its flow: start the update when package installs are allowed, otherwise request the permission, and on denial send the user to an app market with a toast.

Right now checkPermissionAndUpdate calls `PermissionManager.companion.getInstance()` twice: once to ask `canInstallPackages(activity)` and once to `requestInstallPermission(activity, 106, ...)`. The onDenied callback calls `AppMarketLauncher.companion.getInstance().openMarket(context)`. In the other code I'm touching, AppMarketLauncher and StatisticsReporter are now reached with a direct static `getInstance()`. I'm assuming PermissionManager takes the same static shape, but I still need to check that it really has a static `getInstance()` with the same methods. So the `companion` hop is the thing to drop here. I'm not adding a local wrapper or a cached field, because the call sites elsewhere use the accessor inline.

The logic must not change. Request code 106 stays. onGranted still calls startUpdate. Both toast texts stay tied to whether openMarket returns true. `openMarket` probably keeps its boolean return, but I should confirm that too. I should search the rest of the project for other `.companion.getInstance()` uses on these two classes. A test should pin down three things: the granted path starts the update, the denied path with a market shows the first toast, and the denied path without one shows the second.